On both icon controls, InsideLeftIconButtonWithInfo and NeoCheckButtonWithIconAndInfo, calling setImage changes the picture shown but leaves the control's image property unchanged. Anyone who reads getImage, listens to imageProperty, or binds other state to it sees a stale value after a plain setImage call. Setting the image directly and setting it through the property should give the same result: the property holds the new image and the icon shows it. The test suite for these controls should guard against this happening again.

At present setImage on both controls writes straight to the inner ImageView named icon and never goes through imageProperty. The property seems to be what feeds the icon. The existing parameterized test checks that setting or binding imageProperty shows up in the ImageView looked up as "#icon". So the property-to-icon direction works, but setImage skips the property. After setImage, imageProperty().get() still holds the old value, and listeners or bindings never fire. That breaks the usual JavaFX rule that a setter writes its property.

The fix is to have setImage call imageProperty().set(image) on both controls. I prefer this to also writing to the icon inside setImage, because then the property is the only source of truth and the icon keeps following it through the path the test already covers. One edge case needs care: if the property is bound, set will throw, just as a standard JavaFX property does. That seems right, but I should check that no caller relies on setImage working while the property is bound. getImage probably reads the property already. I'll confirm that, and fix it too if it reads the ImageView.

The iconControls provider needs one more argument per control, a Consumer<Image> wrapping each control's setImage. The test method takes it and gets a clearer name. After the existing check that setting the property with the first image shows it on the icon, the test calls setImage with the second image and asserts with assertSame that the property now holds it. That pins down the missing direction for both controls, and the existing bind checks still follow it.